The labeled-section composable on the screens (ScreenComposables.labeledSection), which shows a title, an optional description and a list of tappable items, has no content body. Screens that use it cannot render the title, description or items, and tapping an item does nothing. The section should draw the title, then the description when there is one, then one tappable row per item that hands that item to the caller's click handler.

The lambda class m_2 already serves several content kinds through a single h(scope, composer, changed) method. Each kind keeps its strings in the lines array, as kind 14 does when it prints every line. It has no kind for a labeled section, and nowhere to keep a list of items or a click callback. I plan to add kind 19 and reuse the existing four-string constructor through this(title, description, null, null, kind), so lines[0] holds the title and lines[1] the description. The items and the t7.c_2 callback go into a separate Object[] section field. Widening the constructor signature every kind uses would be a bigger change than adding this field.

In h, I print the title and print the description only when it is non-null. Then each item becomes a clickable "Row" that shows String.valueOf(item) and calls onItemClick.invoke(item) when tapped. The lambda captures the loop variable, so each row reports its own item. The callers of labeledSection probably still need wiring to this constructor. A test should check three things: a null description is skipped, there is one row per item in order, and tapping a row passes that exact item.